The activity code across the app is cluttered with redundant noise that lint and the IDE keep flagging. View lookups cast the result of findViewById to ListView, ImageView, TextView, ImageButton or EditText even though the call already returns the right type. Strings read from SharedPreferences get an extra .toString() even though getString already returns a String. The warnings bury the ones that matter and make the screens harder to read. The code should be cleaned of these redundancies everywhere, including the radio station list, with no change in what any screen does.

In the radio station activity, three SharedPreferences reads call getString with a default of "" and then chain .toString() onto the result: "emisorasinfo", "radio" and "TamanoLetra". The ListView lookup for R.id.listado is cast to ListView, and the adapter's getView casts its ImageView and two TextView lookups on the inflated row. None of this does anything. getString already hands back a String, so toString on it returns the same object. findViewById is generic in current compile SDKs and infers its type from the assignment target, so the explicit casts are redundant, which is what the tools report. The same patterns appear in Radio, SpeakingAndroid and SpeakingEAndroid, and probably in other activities too. All of them should be cleaned in one pass so the warnings go away across the project.

I am dropping the casts and the toString calls rather than suppressing the warnings. Suppressing would keep the noise in the source. Rewriting to Kotlin or view binding is far beyond a cleanup. One edge case counts: inference only works when the project compiles against API 26 or later, where findViewById became generic. I still need to confirm compileSdkVersion before relying on it, or the build breaks. The Build.VERSION.SDK_INT >= 14 runtime check is unrelated and stays as it is. The null behaviour is unchanged. With a non-null default of "", getString for these keys comes back as the stored string or "", and toString never guarded against null anyway.

I am leaving logic alone even where it looks odd, such as the language checks in the Speaking activities. Behaviour must not change, so there is little to test beyond a clean build and a quick manual check. The station list should show the same icons, titles and font sizes, and opening a station should still store the previous one.